The draw-ad and feed-ad loaders each have their own copy of the code that turns loaded ad data into native ads. If one copy changes and the other does not, the two ad types will behave differently. The conversion should exist once and be shared by both loaders.

Today `DrawAdLoader.onAdsLoaded` builds its own `ArrayList` of `NativeAd`. For each `AdData` it wraps `new AdContainerView(context, ad)` in a `NativeAdWrapper`, then passes the list to `loadListener.onDrawAdLoad` if a listener is set. `FeedAdLoader` has the same loop word for word and hands its list to `onFeedAdLoad`. I am moving that loop into a public static `toNativeAds(context, ads)` on `FeedAdLoader`, and the draw loader will call it.

I am using a static method rather than a shared base class because both loaders already implement `AdLoadListener`, and a single pure conversion does not justify new class structure. Behaviour stays the same. The list is now built only inside the listener check, so no ads are lost and the order of calls does not change. Once the loop is gone, the `NativeAd` and `ArrayList` imports in `DrawAdLoader` are no longer used, so I will remove them. A test should check that both loaders return one wrapper per `AdData`, in the same order, and that an empty input gives an empty list.